The GraphQL marshalling code in app.graphql, including CourseItemWriter, is written against single-letter Apollo types and methods (i, k, a). It is hard to read and to check against the mappers. It should use the descriptive Apollo API names, with the write order and behaviour kept the same.

CourseItemWriter implements the Apollo marshaller interface through its short name i. Its a(k writer) method writes courseItem.typename under GetPbLiveCourseListQuery.CourseItem.FIELDS[0] with writer.a, then hands the same writer to courseItem.fragments.marshaller().a. The doc comment says this must match the order CourseItemMapper reads. Nothing is broken. The problem is that nobody can tell from i, k or a which is the marshaller, which is the writer and which call writes a string.

I am moving the whole package over together. The query classes switch to OperationName, ResponseFieldMapper, Utils.checkNotNull and queryDocument. The sibling writers such as ItemMarshaller4 and BookFieldWriter4 switch to ResponseFieldMarshaller, ResponseWriter, marshal and writeString. If I only renamed this one class, the fragments marshaller call would no longer line up with the interface the fragments classes now expose. Here that means implementing ResponseFieldMarshaller, overriding marshal(ResponseWriter), and calling writeString and then fragments.marshaller().marshal. The order stays FIELDS[0] first, then the fragments. A round-trip test should marshal a CourseItem and read it back through CourseItemMapper, checking that typename and fragment fields come back unchanged.